Picking a conversation in the talk-list selector to share a circle work can crash when that work has no work object list at all. Sharing should go through for such works, treating them as having no images or videos, so users aren't stopped by a NullPointerException.

Today, when a circle work isn't type 3, both places in TalkListSelectPresenter loop over circleWorkInfo.getWorkObject() and call size() on it right away. They pull the headUrl from type-1 objects, and the comment says type-2 works use the first object's thumbnail. When the server sends a work with no object list, getWorkObject() returns null and the loop's first condition check throws. The fix is to guard the list before iterating in both spots.

I could wrap each loop in an if, or put the list in a local with an empty fallback. Instead I'll fold a null check into the loop condition. That keeps the change to the condition alone, and when the list is null the loop simply never runs, so headUrl and type keep whatever they were set to before the loop. Whether those starting values are fine for building the message still needs a look. A test should feed a non-type-3 work with a null object list through both paths and assert there is no exception. It should also check that a populated list still yields the same headUrl.